Every list getter in the JSON parser repeats the same scaffolding: read the "data" array, loop over its objects, build a bean, append it, and return an empty list if anything fails. Only the per-row field mapping differs, so the copies are tedious to maintain and easy to get subtly wrong. I want each getter reduced to its field mapping, with identical behaviour for good and bad input. The banner's URL should also be dropped from the banner bean and no longer parsed, because the banner only needs its image. Anything that still reads that URL needs checking first.

Right now each public getter, from getBannerList to getMyCaseList, builds its own ArrayList. Inside a try it calls the private data helper to get the "data" array from the result string, walks it by index, fills a fresh bean from optString calls, and adds the bean to the list. A catch on Exception clears the list, so any failure returns an empty list and never a partial one. That same loop and catch appear in eleven methods. The only real difference between them is the block that maps one JSONObject to one bean.

The duplication is the whole problem. Each copy gives another place to forget the clear, mis-type the index, or handle errors differently from the others. I want the "read data, loop, collect, clear on failure" logic written once. Each getter should then state only how to turn one object into one bean.

The existing data helper suggests a lighter step: keep it and leave the loops alone. That removes one line per method and none of the structure, so I'll replace it. I'll add a small private abstract static class generic in T. It has an abstract row method that takes a JSONObject and may throw JSONException, and a parse method that owns the list, the loop and the catch. Each getter returns an anonymous subclass whose row builds and returns the bean, and calls parse on the result. I'd prefer a functional interface with lambdas. The code spells out its generic type arguments, as in new ArrayList<BannerListBean>(), so it probably targets an older Java level, and an anonymous class is the form that works for certain. Making the helper static keeps it from holding a Parser reference. The anonymous subclasses are created inside instance methods, so they still capture Parser, and that is harmless here.

I have to preserve the behaviour exactly. Bad JSON, a missing "data" key, or an element that isn't an object must still produce an empty list. Any exception raised inside row, including JSONException from the nested city array in getProvinceList, has to land in the same catch and clear the list. That way a failure on the fifth element still discards the first four. The catch in parse is on Exception, as before, so unchecked exceptions thrown from a mapping are still swallowed and give an empty list. Every getter keeps its public signature and return type.

At the same time I'm dropping bannerUrl from BannerListBean, together with its getter and setter, and the banner mapping stops reading "banner_url". Callers of getBannerUrl would stop compiling, so I need to search for them and update or remove them before this goes in. The banner UI probably only shows the image, but that still needs a look.

A test should feed each getter a well-formed payload and check the field mapping, including the provinces with their nested cities. It should check that malformed input, a missing "data", and an array with one non-object element each produce an empty list and not a partial one. It should also confirm that a banner payload carrying "banner_url" parses cleanly with only the image set.